The coroutine lambda classes, this range-update one among them, use short, unclear type names for their continuation parameter, the coroutine scope passed into j, and the suspended marker in q. To a reader these say nothing about what the values are. Those three should carry the standard Kotlin coroutine types by their full names. Behaviour must not change; the only gain is that anyone reading or maintaining these classes can see what each value is.

RangeUpdateLambda extends S3.i, implements Z3.e_2 and stores target, start and end. j casts its first argument to j4.x_2, calls m with the second argument cast to Q3.d_2, runs the fresh instance's q with M3.n_2.a and returns that unit. m builds a new instance bound to the given completion. q keeps R3.a_2.COROUTINE_SUSPENDED in a local, then calls Y2.f_2.C to rethrow a failed result. These roles match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I write those fully qualified names in their place. I use fully qualified names rather than imports so each type stays clear at the point of use in these short files.

I rename only those three roles. S3.i, Z3.e_2, M3.n_2, Y2.f_2 and L3.t0_2 stay as they are, because changing them is a separate job and would widen the risk. The constructor signature changes, so every call site that passes a Q3.d_2 completion has to type-check against Continuation. That still needs a look, as does super(2, completion) in S3.i. The same substitution goes into the sibling lambdas: ProjectDateHeaderState, AnnotationScreenOpenSuspend, PhotoSelectCoroutine, RefreshIfEnabledCoroutine and the rest, so they stay consistent. Since behaviour is unchanged, a test only needs to pin that invoking j runs the body once, returns unit, and rethrows a failure result passed to q.